In CustomEvaluatorImpl.evaluateTag, the first call for a URI caches null instead of the created extension detail. Every later call for that URI then fails its non-null check on the cache entry. The created detail should be cached so that repeated evaluations of the same URI work.

Right now evaluateTag checks ContractExtensionDetail.getEvaluateCache() for uriString. On a miss it calls ContractExtensionDetail.create(uriString, ActivityCallback.class), checks the result with Objects.requireNonNull, and then throws that result away and stores null under the key. On a hit it calls requireNonNull on the cached value. So the second call for any URI finds null and throws a NullPointerException. The key is present, so there is no way back to the create path. The first call works and every later one fails.

The fix is to store the checked result of create in the cache instead of null. That keeps the fail-fast check on a null create result, and nothing null ever goes into the cache. I keep the containsKey and requireNonNull structure as it is. A test should call evaluateTag twice with the same URI and expect no exception. It should also check that the cache holds the non-null detail after the first call.